The upload client setup in UploadServiceProvider is written against HTTP client types and methods with short, unclear names (a0, c0, a_2, a, c, h), so nobody can tell at a glance what the interceptor does. I want it expressed through the ordinary, readable OkHttp API, with the same behaviour, so that the auth header handling can be reviewed and maintained.

Today the provider builds a client from a0.a_2, registers a lambda through a(...), turns the incoming request into a c0.a_2 builder with h(), sets each entry from buildAuthHeaders(idData) with c(key, value), continues the chain with chain.a(requestBuilder.a()), and finishes with c(). Read in order, this is the usual OkHttp pattern: a builder, addInterceptor, request().newBuilder(), header(), proceed(build()), and build(). I am swapping each call for its readable counterpart rather than restructuring anything. The rest of the project is getting the same kind of cleanup, for example the string checks in ControllerTypes moving to StringsKt.equals and startsWith.

The one mapping I want to be sure of is c(key, value). I read it as header(), which replaces any existing value, not addHeader(), which appends. I should confirm that before relying on it, because a wrong choice would send duplicate auth headers. The per-account identity capture described in the comments is a separate concern, and this change does not touch it. A test should use a mock server to check that every header from buildAuthHeaders arrives exactly once with its value, and that a header already on the request gets overwritten rather than duplicated.